After the phone number change is confirmed on the last step, only that last screen closes. The earlier steps of the change-account flow stay on the back stack. A successful change should close the whole flow and return the user to the Mine screen.

Today UpdateAccountStep2Activity starts the final step with request code 0. When that step finishes, nothing in step 2 reacts to the result, so step 2 stays open. Step 1 likely has similar handling waiting for step 2, but nothing reaches it because step 2 never finishes with a result. I'm handing the success back down the chain instead of clearing the task or firing an intent to Mine, which would reach past the flow's own structure. So step 2 gets an onActivityResult that, for request code 0 with RESULT_OK, sets RESULT_OK itself and calls back(). Any other result leaves step 2 open, so backing out of step 3 still lands on step 2.

I still need to check that step 1 closes when step 2 returns RESULT_OK. In MineTest, Robolectric doesn't deliver results automatically. So after step 3 closes, the test should feed step 3's result code and result intent into step2 through shadowOf(step2).receiveResult and assert that step2 closes. It should then do the same from step2 into step1. Only after that should it resume Mine and check the displayed account.